Several classes, including the default implementations of the context listener interfaces, do their null checks through an `Intrinsics` helper in the `jf` package. Its methods have one-letter names (`g`, `f`), so a reader cannot tell what each check does. This makes the code hard to read and ties it to a helper that is not the standard Kotlin runtime.

These checks should use the standard Kotlin runtime intrinsics, with names that state their purpose. Callers must see the same behaviour as today: passing null for a checked parameter still fails, and the message still names that parameter.

Each static method in `ContextFullListener.DefaultImpls` is a no-op apart from null checks. `Intrinsics.g(value, "name")` is applied to `dataCaptureContext` and, where present, to `dataCaptureMode` or `contextStatus`. The `observation` argument of `onObservationChanged` and the listener argument itself are not checked. I keep that exactly as it is, because adding checks would change which calls are accepted. The `g` name says nothing. In every place it is used, it takes a parameter and a name for that parameter, so it behaves like Kotlin's `checkNotNullParameter`. In the other files, `f` is used on results of calls such as `create()` together with the expression text, which matches `checkNotNullExpressionValue`.

I could swap in `Objects.requireNonNull` instead. That would change the exception message format and drop the parameter-name convention that Kotlin-compiled callers expect. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the semantics and makes each call self-describing. The replacement has to cover every file that imports from `jf`, in one step, so that nothing still needs that package. This includes:
- the other listener `DefaultImpls`
- the builder and settings classes
- the viewfinder proxies
- the connectivity helper
- the onboarding fragment, which also uses other `Intrinsics` calls and needs the matching standard name
- `DefaultConstructorMarker`, which moves to the same package

I still need to confirm that the Kotlin standard library is on the compile and runtime classpath for every module involved.

A test should call each `DefaultImpls` method with a null `dataCaptureContext`, and separately with a null mode or status. It should assert that the call throws and that the message contains the parameter name. The exception type depends on the Kotlin runtime version, so the test should not be too strict about it. The test should also confirm that a null `observation` is still accepted and that valid arguments return without effect.